The dependency-injection modules pass coroutine dispatchers and scopes into presenters, use cases and view models through calls such as `d1_2.a()`, `d1_2.b()`, `d1_2.c()` and `q0_2.b()`, imported from the `kotlinx.coroutines` package. These names say nothing about which thread pool or scope a class receives. That makes the wiring hard to review and easy to get wrong when constructor arguments are positional.

The wiring should use the standard, readable kotlinx.coroutines names instead. Every class should still receive the same kind of dispatcher or scope it gets today, so behaviour does not change.

Today the app module builds its objects with opaque helpers. `d1_2.c()` goes where a main-thread dispatcher is expected, such as `Bucket2TutorialsPresenter` and the second argument of `PlainTextPresenter`. `d1_2.a()` goes into `NotificationPresenter` and the last argument of the definition that takes `PlainTextPresenter`. `d1_2.b()` goes into `ContentFulExpandedViewModel`, `NewFeatureViewModel` and the first argument of `PlainTextPresenter`. `q0_2.b()` is passed where a scope is wanted, for example in `Bucket4RulesUseCase`. The meaning of these names is unclear from the call sites. A reader has to trust that position and usage line up.

The fix is to replace each helper with the public coroutines API in a fixed one-to-one way: `d1_2.c()` becomes `Dispatchers.Main`, `d1_2.a()` becomes `Dispatchers.Default`, `d1_2.b()` becomes `Dispatchers.IO`, and `q0_2.b()` becomes `MainScope()`. I keep the mapping strictly mechanical and do not reconsider which dispatcher each class should get. Mixing a readability fix with behaviour changes would make both harder to verify. I could instead add small Koin definitions or named qualifiers for the dispatchers. That would be a larger design shift, and the code already builds `DateTimeProvider` inline, so inline construction fits the existing style.

The same helpers appear in the regular-use, Contentful and view-model modules. They also appear in a Java call site in `SessionManager2`, where the Kotlin property has to be reached as `Dispatchers.getDefault()`. All of these need the same mapping, or the imports of `d1_2` and `q0_2` will linger. One comment in the regular-use module refers to `e_2.a` receiving the Koin scope. That argument becomes `androidContext()`, and the comment should be updated to match.

`MainScope()` creates a fresh scope each time a factory runs. `q0_2.b()` was probably doing the same, but it is worth a look if any of these use cases relied on shared cancellation. Keeping positional argument order is the main risk: `LastActiveBHInfoViewModel` and `DentalDiaryViewModel` take dispatchers in specific slots. A test should run Koin's module check over all modules and assert a few resolved instances. For example, `PlainTextPresenter` should get IO then Main, and `NotificationPresenter` should get Default. Unit tests that touch `Dispatchers.Main` will need a test main dispatcher set.